Reading stored preferences is inconsistent across the wallet screens. Some call `PennyPrefs.getString3`, others call `SharedPrefsUtil` or `PrefsUtil`. Every screen, including the user center's balance display, should read values like "user_surplus" through one consistently named `PennyPrefs.getString`. That keeps the helper readable and the call sites uniform.

In `UserCenterHandler`, two message cases redraw `fragment.balanceText` from the stored "user_surplus" value: 0x03 and the upload-image case 0x02. Both call `PennyPrefs.getString3` with an empty default. The balance callback has already written the value, so the handler only reads it back. The `3` suffix says nothing, and other screens use different helper names for the same lookup. So I am settling on `PennyPrefs.getString` everywhere. I am not keeping `getString3` alongside it as an alias, because that would leave two names for one operation.

This file needs no import change, since it already uses `PennyPrefs`. The arguments stay exactly as they are: same key, same empty default, same context. The balance text should therefore behave the same, including showing empty when nothing was stored. Other call sites also need updating, among them `UserBalanceActivity`, `PersonalCenterActivity` and its handler, `UserBalanceHandler` and `TransferToAccountActivity`, and I still need to search for any remaining `getString3` callers. A test should pin down that both cases show the saved surplus, and an empty string when it is absent.